The static facade that every persister and XMI writer uses to register its XML reading rules is called Digester2. The name suggests a second version of something and says nothing about what the class is, so new contributors cannot tell what it does or whether an older one should be used instead. I want this facade to carry a name that says it is the single shared rule registry all readers add to. The rename must not change any reading behaviour: files that load today must load exactly the same afterwards.

Each persister has a static registration method, registerRules or addDigesterRules, that calls static methods on Digester2. In this class, registerRules uses addObjectCreate for the ActivationPresentation element, addSetProperties to map doAutoResize onto autoResize and to map visibility, setRuleNamespaceURI to switch between the UML namespace and the Jude namespace, and several addSetNext calls for the activator, relatedTp, in and out messages, and left and right activations. Elsewhere the same facade also provides addSetTypedProperty, used by the mind map writer, and addInverseSetNext, used by the extend rules. Every caller adds to one common rule set through static methods, and the new name should say that.

The need is naming, not behaviour. A trailing "2" tells a reader nothing, and a reader has to open the class to learn that it is process-wide static state shared by all rule registrations. A name built around "shared" states that directly at every call site, and that matters here because these methods really do change global state: setRuleNamespaceURI affects every rule added after it, not only this class's rules.

I could leave Digester2 in place as a thin deprecated alias that forwards to a renamed class. That would let call sites move over gradually. But as far as I can tell, all callers are these internal registration methods, so keeping two names would bring back the same confusion. I could also make the digester an instance passed into each registration method, which would remove the hidden global state. That is a real redesign that touches every signature and the order in which rules are set up, which is far more than this task needs. So I am doing a plain rename of the class and every reference, and changing nothing else.

The main risk in a mechanical rename is changing order or arguments by accident. In this file the activator addSetNext must be registered while the UML namespace is active, and the Jude namespace must be restored before relatedTp and the message and activation rules. The comment in the code says this order matters, so the calls have to stay in exactly the same sequence. The cached Class fields, such as messagePresentationClass and activationInterfaceClass, are still filled lazily through loadClass, and their getName() values are still passed as parameter types. The method names have to stay exactly as they are, including the misspelled "addBrachMessage" and "addBrachParentMessage" in the message handler, because they are looked up by name.

The other work is renaming the class itself and updating every file that calls it. That includes the message presentation handler, the mind map writer, the extend rules, and probably many more persisters, plus any helpers such as the various addCommonRules methods that likely register through the same facade. Those helpers still need checking. I also need to search for the old name in strings, reflection, or configuration, where the compiler would not catch a leftover reference.

A test should read a saved model that contains a sequence diagram and check that an ActivationPresentation gets its activator UMessage, its relatedTp, its incoming and outgoing messages, and its left and right activations. It should also check that a MessagePresentation gets its branch and parent messages, that an Extend is linked from both ends through addExtendBaseInv, and that mind map style entries are restored. If any of these comes back empty, a rename broke a rule.